After a Stripe payment, the app sometimes fails to confirm the order. The payment page can come back through a deep link that replaces its intent, and then the order-status check runs without the order id. The paid result should still reach the cart that started the checkout, and the bought books should show up in the purchase records.

StripePayActivity reads the client secret from its intent in onCreate, but the order id is not kept. PollCallback.apply calls getIntent().getStringExtra("STRIPE_PARAM_ORDER_ID") on every tick. When the page comes back through a deep link, the returning intent replaces the one that carried the extra. The poll then calls checkOrder with a null or wrong id, so the order never shows as paid. I will read the order id once in onCreate into a public orderId field, next to payUrl, and have the poll use activity.orderId. I prefer this to merging extras back into the new intent, because the field does not depend on how the deep link arrives.

Related fixes are also needed. PayMethodDialog.onPayed should ignore PaymentResultEvents whose intent is null, since the Stripe page's own result belongs to the screen that opened it. PayBookFetchConsumer must not let placeholder entries overwrite a full list that arrived first, which happens once cacheInvalidated is set. A Robolectric test should check out a book through the cart with Stripe and return via a deep link. It should assert that the order check uses the original order id and that the paid book appears in the purchase records.